The front intro screen, like several other paged screens, builds its pager pages and adapter through helper calls whose names (b.k.a.d.c, b.k.a.d.a.a, b.k.a.d.b_2) say nothing about what they do. That makes the page setup hard to read and risky to change. The pager should be built with clearly named, documented pager-page and adapter types, with the same pages in the same order.

Today the screen creates a page collection with b.k.a.d.c(this) and adds one page per intro title with b.k.a.d.a.a(title, R.layout.front_page). It then appends a final "Features" page, so the feature cards sit at index titles.size, and wraps everything with b.k.a.d.b_2. What these helpers do is unclear. The tab strip on the other paged screens is already SmartTabLayout, so the fitting fix is its own utils: ViewPagerItems for the list, ViewPagerItem.of for each page, and ViewPagerItemAdapter for the adapter. Writing my own adapter would duplicate what that library already provides.

The page order must not change. The intro titles come first and "Features" stays last, because FrontPageChangeListener relies on that index. The listener gets the adapter, so its parameter type probably has to change too, and any page lookup through g should become getPage, as in the video and tutorial screens. I'll apply the same replacement on the other pager screens. A test should check that the page count is titles.size plus one, that the titles are in order, and that the last page is "Features" and its view comes back from the adapter.